The personal comment screen looks up its views through an `R.id_2` resource class instead of the standard `R.id`. The same odd reference appears in several other screens, including the splash screen, the status dialog, the dashboard grid and the school diary fragment. These references should resolve against the ids the layouts actually declare, so the screens build and bind their views correctly.

Right now `bindUiElements` in PersonalComment_Activity pulls `et_from_date`, `et_to_date`, `btn_attendance_search`, `list1`, `tv_report` and `tbl_list` from `R.id_2`. Where that class comes from is unclear. Android generates view ids under `R.id`, so these lookups probably either fail to compile or depend on a nonstandard class that drifts from the layout XML. The fix is to point each `findViewById` at `R.id` with the same field name. I keep the casts, the typeface setup, the empty `tv_report` text and the `DataSynchronizer` and `DatabaseManager` setup exactly as they are. I'm not adding a compatibility alias or keeping `id_2` around, because one consistent source of ids across the app is simpler.

The same rename has to happen everywhere `R.id_2` is used: StatusDialog, GridViewActivity1, SchoolDiaryFragment (including its adapter's ViewHolder), SplashScreen_Activity, and any other file that still uses it, which a project-wide search will catch. Each id name must exist in the inflated layout, or `findViewById` returns null and any following `setText` or `setTypeface` call on that view throws. A test should launch the activity and check that these views are non-null.